In the Trimurti nakshatra analysis screen, detail rows whose Value mentions Vishnu or Shiva are shown in the theme text colour. A row that mentions Brahma only gets that colour when "Brahma" is followed by a space. So "Brahma" at the end of the text or before punctuation keeps the default colour. All three deities should be highlighted the same way.

Right now, for each entry in jsonArrayDetail, the code reads the "Value" string and checks it against three conditions in order. It checks contains("Vishnu"), then contains("Shiva"), then contains("Brahma "). Any match sets txt_r to the appThemeTextColor attribute. The Brahma check needs the trailing space. A Value ending in "Brahma", or with "Brahma" followed by a comma or other punctuation, falls through and keeps the layout's default colour. The Vishnu and Shiva checks have no such limit, so the three deities are treated unevenly. I see no reason for the space, so I'm dropping it so the match works like the other two.

One side effect is that any word starting with "Brahma" will now also match, just as longer words containing "Vishnu" or "Shiva" already do. I'm accepting that for consistency. The comment above the checks also mentions the trailing space, so it needs updating too. A test should check that Values with "Brahma" at the end, before punctuation, and before a space all get the theme colour. It should also check that a Value naming none of the three keeps the default colour.